The UFO wake-up guide component still imports dip2px, getScreenWidth and setSafeOnClickListener from the appresourcelib utils package. These helpers now live in commonresourcelib, and the other callers are being moved over to them. This component needs to use the shared helpers too, so the modules don't depend on duplicated copies. The guide's width and click handling must stay the same.

Right now the guide component sets its view width to context.getScreenWidth() minus dip2px(fragment, 48). All three helpers are imported from appresourcelib.utils. The shared versions are in commonresourcelib: dip2px and getScreenWidth under global.presentation.utils, and setSafeOnClickListener under commonresourcelib.utils. Other files are being pointed at those paths. Some of them switch from calling getScreenWidth(context) to the receiver form context.getScreenWidth(), and from dip2px(context, 15) to context.dip2px(15). So in the common module dip2px is probably an extension on the receiver rather than a two-argument function.

Because of that, swapping the imports alone won't compile here. The call has to become fragment.dip2px(48). That only works if the common dip2px has a receiver that covers whatever type fragment is here, which I still need to check. The getScreenWidth call already uses receiver form, so only its import changes. The width should still come out as screen width minus 48 dp, for example 936 px on a 1080 px screen at 3x. The component has no unit test. I'll check it by building and looking at the guide's width on a device.